Browse-category card lists are not handled as browse categories. The card fragment peer decides a list's feed type from its style (CardConfig.secondary). That decision gates one of its checks, the logging payload it sends, and the type it loads with when a card is shown. It gets the type through a consent-mapping helper instead of the logging helper that owns the style mapping, and that mapping knows no browse style. Style 3 (browse category) should come out as feed type 4 everywhere the peer asks, so these lists get the browse behaviour and their own logging payload.

The peer turns a list's style into a feed type in four places: the early check that sets z, getLoggingInfo, the method that treats 0 as 1 before loading, and recordCardShown. Each of them calls ConsentMapper.cardFeedTypeOf(cardConfig.secondary). Two places do something only when the result is 4. The first gives z = false for anything else. getLoggingInfo returns SyncPayload.DEFAULT_INSTANCE for anything else. The other two treat 0 as 1. So whether a list counts as a browse category depends entirely on that helper producing 4.

The style-to-type mapping belongs with LoggingUtils.toStyle, whose comment describes this exact mapping: style number plus one, with any other number giving 0, which callers treat as 1. Today toStyle handles only styles 0 to 2, so even it cannot yield 4. I'm not sure what cardFeedTypeOf returns for style 3. Since it lives in a consent mapper, it was probably never meant as the owner of this mapping, and that still needs a look before I drop the dependency. I want one source of truth. So I'm adding case 3 returning 4 to toStyle, updating its comment to name 2 as the home feed, 3 as search and 4 as a browse category, and calling toStyle from all four sites. A local switch in the peer would be the other option, but it would leave two mappings that can drift.

Other calls in the file have unclear names that hide what they do. I'm moving them to names that say it. The ProtoList check and append become isModifiable and add. The mutable copy still happens before any ids are appended. Putting the metadata into the new CardListFragment becomes FragmentComponentFactory.putProtoArgument. It makes sure the fragment has an arguments bundle, then stores the message as a parcel under ARGUMENT_KEY. The dismissal failure log becomes LoggingUtils.logOnFailure with the same code 90 and the same message, and a failure is still only logged, not retried. The cardLogger call in recordCardShown becomes startScreenLoad. The ErrorList converter becomes CardMetadata.ITEMS_CONVERTER. The declarations of these names live in other files, which I'm changing alongside. Every other caller of the old names there still needs checking.

Edge cases: a style above 3 or a negative one still maps to 0, and the two sites that remap 0 to 1 keep doing that. The "ax == 0 || ax != 4" conditions stay as they are. The first half is redundant but harmless, and now style 3 is the only style that passes them. Styles 0, 1 and 2 still give 1, 2 and 3, so home feed and search lists get the same results from toStyle they always did. Whether they got the same from cardFeedTypeOf is part of what I need to confirm.

Once style 3 reaches getLoggingInfo, it builds a real payload instead of the default. The code that consumes that payload, and the type passed when loading in recordCardShown, probably have never seen 4 from this path. Both are worth a read to make sure they accept it.

Tests should pin toStyle for 0, 1, 2 and 3 (giving 1 to 4), plus a value just outside the range giving 0. For the peer, a list with style 3 should yield true from the first check and a non-default getLoggingInfo. Style 2 and an unknown style should yield false and SyncPayload.DEFAULT_INSTANCE. An unknown style should be loaded as type 1 in recordCardShown. A test on the new list fragment should also confirm that its arguments carry the metadata under the argument key.